Test tags in the UI, such as "suivante-non-terminee" on the next-level button, are applied through an unclear helper, `androidx.compose.ui.platform.a_2.a`. That hides what the call does. Tags should be applied through the standard Compose test-tag API so the code reads clearly and stays easy to maintain.

In TwoButtonsLambda, the weighted button modifier is built as `row.weight(base, 1.0f, true)` and then passed with the string "suivante-non-terminee" to `androidx.compose.ui.platform.a_2.a`. The name gives no sign that it attaches a test tag. I want this call to go through `TestTagKt.testTag` in the same package. That is the call the rest of the UI should use too.

The argument order stays the same: the modifier first, then the tag string. The weight call and the tag text stay exactly as they are, so the layout and any lookup by "suivante-non-terminee" should not change. The same replacement goes into the other places that use the helper, such as "grille-suivante", "papier", the "onglet-" tabs, "victoire-partager" and "commencer-le-test". It is also worth checking whether anything still references `a_2`. A UI test should find the node tagged "suivante-non-terminee", click it, and confirm the next-level action still runs.